The background sync in MenuActivity has no local data layer to work against. Notes saved as drafts while offline need to be read back per user, oldest first, and sent to the server. Each one needs to be removed once it goes through. Footprint points recorded locally also need to be uploaded, and only the points the server has actually saved should be marked as done. Without this, offline drafts and trail points never reach the server, or they risk being sent twice. The draft fields the sync reads must match the names the sending code expects.

The database helper can already store drafts (insertDraft, which CreateNoteActivity uses) and count them per user (findDraftCountByUserId). It can also store travel points with a status column. What it lacks is a way to read drafts back for sending, a way to remove them afterwards, and a way to track which travel points have been uploaded. MenuActivity.background() casts specific keys out of each draft map, so the read side has to produce exactly those keys. Those keys are draftId, type, imagePath, content, position, category, lat, lon, orderValue and city. They are not the column names photo, address, tag, lng and createTime. I'll map the columns to these keys at query time, so the sync code and the new HttpUtils.sendNote parameters line up without any translation.

Drafts have to go out in the order they were written, so findDraftList orders by createTime ascending and then by id ascending. The id is the tiebreak when two drafts share a second. It filters on userId, because the table can hold drafts for other accounts. createTime is returned as orderValue, which the server receives so the note keeps its original time. deleteDraft removes only the row. The photo file stays on disk, because cleaning it up while an upload might retry is riskier than leaving a small file behind.

For routes, hasTravelRoute checks that a travel id belongs to the user locally, returning the id or 0. The caller then knows whether there is a local track to push. findUpdateTravelPoint returns points in time order. A flag restricts the result to status=1, the pending points. The same query without the flag gives the whole track when a full upload is needed.

The subtle part is marking points after a successful upload. Recording continues while the request is in flight. If I set every status=1 point to 0, a point recorded after the payload was built would be marked uploaded and never sent. When the server reports the time it saved the route, updatePoint only marks pending points whose createTime is at or before that time. When there is no server time, it falls back to marking all pending points. Comparing createTime as strings works only because the values use the fixed "yyyy-MM-dd HH:mm:ss" layout, which sorts lexically. updatePoint returns false on an exception, so the sync can retry instead of crashing. updateRouteServerTime stores the server time on the travel row for the next round.

Other changes go with this. HttpUtils gains sendNote, which leaves out null fields such as a missing image. MenuActivity's background loop uses these helpers. Those call sites still need a look, to confirm they read the key names this layer produces.

A Robolectric test should insert drafts for two users and check three things. The list size must equal findDraftCountByUserId. The keys must cast to the types background() expects, with orderValue in the datetime format. The order must follow insertion. Deleting a user's drafts must leave the other user's drafts alone. A second test should insert pending points on both sides of a server time, plus one point that is already uploaded. It should then confirm that only the later pending point stays pending, and that the unfiltered query still returns all points.